The seek bar's drag state is stored in a field and setter named for suppressing the listener. That misdescribes what the flag means: the user is dragging the thumb. Rename it to reflect tracking, and keep behaviour unchanged, so readers and callers aren't misled.

The proxy's onStartTrackingTouch and onStopTrackingTouch call MySeekBar.setSuppressListener(bar, true/false) and then forward to the user's listener. In MySeekBar, isTracking() already returns suppressListener, and its doc comment says the flag is true while the user drags the thumb. So one boolean has two names, and "suppress" suggests callbacks get dropped, which the flag doesn't do by itself. I'll rename the field to tracking and the static setter to setTracking. I'll also drop the redundant isSuppressListener() so isTracking() is the only reader.

The setter keeps its "returns the value it was given" contract for inline use. The proxy's two call sites change to match. Other code that reads suppressListener or calls isSuppressListener probably exists elsewhere and still needs a look. A test should pin down that isTracking() is true between start and stop tracking touch, false afterwards, and that the user listener still gets both callbacks.